The chat screen's click handler no longer fits the rest of the app. The session class it imports now lives in a shared identity package, and the profile-reading call it uses has a different name. Other click listeners are being moved to that session class too. The back buttons also call an unclear internal field instead of the normal back-press route. The handler should build against the shared session code. Back and close should go through the standard back handling, so any registered back callbacks still run.

Right now ChatClickListener imports session.AppSession and reads the current user twice in the send branch through AppSession.instance().getProfile, once with activity.activity and once with the application context. Both index 0 and the default branch, when fromProfile is set, go back by calling activity.n.b(). It is unclear what that is, and nothing in this file says it is the activity's back dispatcher. The session class now sits in app.identity. The listeners changing alongside this one reach it through AppSession.getVariantA() and read with getStoredProfile and saveProfile. This listener has to do the same or it stops compiling.

For back navigation I call activity.getOnBackPressedDispatcher().onBackPressed() rather than finish(). The dispatcher runs any registered OnBackPressedCallback first and otherwise falls back to the activity's default back behaviour, which is the intent of a back button. Calling finish() directly would skip those callbacks. The send branch keeps its shape. The subscription gate on an empty chat, the trimmed-input check and the null check on the second profile read all stay as they are. Only the accessor changes, and it still gets the same two contexts. The comment above the switch still names activity.n.b() and probably needs a look.

A test should check that tapping back (index 0), and the profile button when fromProfile is true, both go through the dispatcher. It should also check that sending with a stored profile builds the JSON payload from the profile that getStoredProfile returns.